On the car style picker screen, if the year list from the server contains null entries, the year tabs get out of step with the data. Tapping a tab can show the wrong year or fail on a null. The first real year may also not be highlighted. Tabs should always match the valid years shown.

Right now carYears is the raw carYearList. The loop skips null entries when it creates tabs, so there are fewer tabs than list items. onTabSelected uses the tab position as an index into carYears. After any skipped null, each tab points to the wrong entry, and it may point to a null one. The selected style is also keyed to i == 0. If the first element is null, no tab looks selected.

I'd rather not add an index map from tab to list. Instead I'll build carYears as a fresh ArrayList holding only the non-null entries, added in the same loop that makes each tab. Then tab position and list index match by construction. The first-selected check becomes carYears.size() == 1 right after the add, which is true exactly for the first real entry. The existing empty-list check still runs first. A list of only nulls still gives zero tabs and an empty carYears, and I should check how later code copes with that. A test should feed a list with leading and interior nulls. It should then check that each tab selects the matching year and that the first real year is styled as selected.